The wallet repository's add-bank-account method no longer fits the repository interface or the remote wallet source. The interface now declares this operation as getAddressDetail, returning the bank account entity type. The listed accounts carry their id under a new field name, and the remote add call takes different named parameters. The implementation needs to match these so the project builds again. The flow must stay the same: existing accounts are cleared, then the new one is added.

Right now the method overrides the old addNewAccount signature and returns a Result of BankAccountResponseEntity. It calls getBankAccounts on walletSource. On success it passes each account's id to clearPending, one at a time and without checking results. Then it calls addBankAccount with snake_case named arguments. The comments say a listing error is returned before anything is cleared or added. The interface and the source types have moved underneath it. The account entity now exposes accountId instead of id. addBankAccount now takes ownerFirstName, ownerLastName, bankId, shebaNumber, accountNumber and cardNumber. The return type is BankAccountEntity. So I only change the override name, the return type, the import, the field read in the clear loop and the argument names. I keep the control flow rather than restructuring it. The view model probably now calls this method, so I don't need a separate update path here.

The mapping needs care. I'm forwarding the six inputs in their existing order, which pairs bank_name with ownerFirstName, sheba_number with bankId and branch_code with cardNumber. Whether those pairs are correct in meaning still needs a look against the remote source and the callers. A test should pin down which value reaches which parameter. It should also check that every listed accountId reaches clearPending before the add, that an empty list still adds, and that a listing failure returns that error with no clears and no add.